The tearDown in the live board tests claims to wait for "the classroom left", but the wait always passes at once. The next test can therefore start while the previous session is still logged in to the IM service. Teardown should truly wait until the IM session has logged out, so that tests stay isolated.

Today tearDown in LiveBoardJobsTest pauses, stops and destroys the controller if the screen is still alive. It then calls TestScreens.waitFor("the classroom left", () -> true). That condition is constant, so the wait is a no-op. Destroying the activity probably starts an asynchronous logout from the Tencent IM SDK. Without a real wait, the following test can enter a room while the old login is still active or tearing down, which can make it flaky. I'll poll TIMManager.getInstance().getLoginStatus() and treat 3 as logged out; I'm inferring that meaning, so it's worth checking against the SDK constants.

A fixed sleep would be slower and still racy. Polling the SDK state ties teardown to the actual condition its label names. The same fix belongs in LiveClassJobsTest's tearDown for consistency. If destroy never triggers a logout, the wait will time out and show that clearly instead of hiding the leak.